The upload and submit code in the mall activities reaches the networking layer and the application in several different ways. Depending on the screen it uses Api.instance, MallUrls.instance, BaseApplication.instance, appDelegate or sessionManager. Code 700 handling also differs: some screens call onLoginExpired, others logout or onAppReady. The evaluation screen should follow the shared access style and the same code-700 handling as the rest.

The evaluation screen uploads images one at a time and then posts the evaluation. It calls Api.instance.uploadParts and Api.instance.coroutinesPost, and when a response carries code 700 it calls BaseApplication.instance.onAppReady(). The sibling screens are being moved to direct object access: Api.uploadParts, Api.coroutinesPost, MallUrls.uploadImages(), and BaseApplication.CONTEXT.onAppReady() for code 700. That suggests Api is now used as a singleton object and the application is reached through CONTEXT. If so, the instance accessors this file still uses probably stop compiling, so I align it with the others instead of keeping a second access path alive.

The behaviour stays the same. A failed upload still turns into an error response, and a code-700 response still triggers onAppReady and is then returned to the caller. MallUrls.uploadImages() and addEvaluation() are already called without instance here, so they stay as they are. I still need to check that CONTEXT is non-null and exposes onAppReady. A test should check that a code-700 response calls the handler once and is still handed back, for both the upload and the submit path.